The MainActivity tests should check that the splash flash button opens its linked page as an in-app web view page, not as a bare intent carrying that address as data. The activity-start helper also prints stray timing lines, which clutter test output.

Right now the helper that builds MainActivity through Robolectric measures System.currentTimeMillis() around setup() and prints a "TIMING" line for every start. That was leftover debugging. I'll return the built activity directly, which keeps the same behaviour without the noise. In the same spirit, PremiumOneTimeTest probably wants assertNotNull in place of assertTrue(... != null), and its main field belongs up with the other fields.

The flash-dialog test clicks flashButton, checks the dialog closes, and then expects next(main).getData() to equal the lookbook URL. I want that URL treated as a deep link to a page. So the next intent should carry a "fragment" extra of "webview" and an "args" bundle whose "url" is the lookbook address. I'll assert those two things, not the intent data. The routing code in the activity probably needs a look to confirm it builds exactly those extras. The test should still check that the dialog is dismissed and that a later showSplash() shows the same flash text.